The API offers screen breaks in three ways. An icon key in the nested form "name,index,field" only works for index 0 and for array names longer than one letter. "imgs,1,url" fails and "g,0,url" is ignored. When the offer API answers with an error status, the screen should stay open quietly instead of failing. When a single offer lacks one of the configured keys, the whole list is lost and the loading shimmer never goes away. Any index and any array name should work, an error status should be survivable, and one bad item should only drop that item.

Today the icon key is checked for a comma. If it has one, `multiple` is set and `icon_parm1` takes the text before the first comma. A second value, `param1`, is then taken as the substring from position 1 up to the first occurrence of ",0", and the nested-array branch only runs when `param1` is not empty. That slice is wrong in two ways. Starting at 1 drops the first character, so a one-letter array name like "g,0,url" gives an empty `param1` and the nested form is silently skipped. Searching for ",0" means any other index has no match, so `indexOf` returns -1 and `substring(1, -1)` throws. "imgs,1,url" therefore fails outright.

The fix is to take `param1` exactly as `icon_parm1` is taken, from 0 up to the first comma. I considered only changing the start index, but the ",0" search would still tie the parser to index 0. The surrounding code already reads the index and field out of the remainder after stripping `icon_parm1 + ","`, so the emptiness check only needs the real array name.

In `onResponse` the code calls `response.body().string()` without looking at the status. For a non-success response the body is null, so this throws a NullPointerException. I don't think the existing catch is written for that case; it still needs a look, but the failure probably escapes and takes the activity down. I'll check `response.isSuccessful()` first and throw an IOException carrying the HTTP code. That way an error status goes down the same path as an unreadable body. This seems better than an early return with its own handling, because the logging and fallback for a bad body stay in one place.

The item loop has a comment that admits the third problem: a missing key throws, which skips the rest of the list and the view switch below. The JSONException leaves the whole try, so `recyclerview` never becomes visible and `shimmerViewContainer` never hides. I'll wrap the body of each iteration, from `getJSONObject(i)` through `modelList.add`, in its own try that catches JSONException and prints the trace. A broken item is then dropped and the loop moves on.

The inner try around the user-id substitution stays as it is. It still leaves the link unchanged on any error, and the user-id logic itself does not change. The view switch and `notifyDataSetChanged` after the loop now run once the loop ends, whether or not items were skipped. The comment saying the shimmer waits for every item no longer holds, so it needs rewording. A failure reading the top-level object or the configured array still leaves the outer try as before. One edge: if every item is bad, the list becomes visible but empty, which is still better than an endless shimmer.

Tests should pin the icon forms down. "icon", "imgs,0,url", "imgs,1,url" against a second array entry, and the one-letter "g,0,url" should each resolve to their own URL. The user id should still land in the link as "sub1=7". A separate test should point the screen at a path the mock server answers with an error status, wait for that request, and check that the activity is not finishing. A test with one item missing a key next to a good one would be worth adding too, to show the good item survives and the shimmer goes away.